When a download requires Wi-Fi, or is paused pending Wi-Fi, the response handler's read loop should raise the exception types the downloader now uses for these two conditions. Both conditions must still be reported through the existing error handling, with the right error codes.

Inside the read loop, ResponseHandler checks downloadInfo.isDownloadWithWifiValid() and then isPauseReserveWithWifiValid(). When the first fails it throws WifiRequiredException, and when the second fails it throws PauseReserveWifiException. The comment above says these are BaseException subclasses, so the first catch below handles them. The exception classes for these conditions are being replaced with two new ones, and the names suggest both belong to error 1013. So this throw site has to use the new types, and the imports change with it. I'm keeping the checks, their order and their conditions exactly as they are and swapping only what gets thrown. The naming of the new classes is unclear to me, but they still need to extend BaseException. Otherwise the catch the comment relies on would stop handling them and they would leave the loop some other way.

Other code has to move too. I still need to look at the new exception classes, any other places that throw the old types, and any instanceof checks or error-code mappings that tell the two apart. A test should cover both paths. A Wi-Fi-only download with no Wi-Fi should produce the first type. A pause-reserve case should produce the second. In each case the BaseException catch should pick it up and the expected error code should be reported.